The video player screen is broken: its playback code calls methods on the video view whose names are unclear and do not match the view's real API, so the screen does not build or play, pause, resume and release video properly. Other screens, such as the preach detail, also need a simple, uniform way to open this player with a video URL and title, instead of building the launch intent each time.

Right now each playback helper calls a one-letter method on videoView. resetPlayback calls m() and clears wasPlaying. releasePlayer calls i() when the view is non-null. The resume path resets the URI from videoUrl and calls j(0). pausePlayback checks d() and then calls n(). Going by what each helper means, these map to start, release, seekTo(0), isPlaying and pause. I'll switch to those real names and leave the surrounding logic alone: the null checks, the wasPlaying bookkeeping and re-parsing videoUrl before seeking. I still need to check that the VideoView type bound in the view binding really has release(), since the stock widget has no method by that name. The binding class has the same problem with Utils.d, so it has to move to findRequiredViewAsType along with this.

For launching, I'll add a static starter that takes a Context, the URL and the name, and puts them under the existing PARAM_URL and PARAM_NAME keys, so callers can't get the extra keys wrong. A test should check that the activity gets both extras when launched this way. It should also check that pausing only sets wasPlaying when the video was playing, and that resuming reloads and seeks to 0 only in that case.